On the home screen, the top banner and the home item list sometimes refresh more than once for a single data update. This causes duplicated work and possible flicker. Each data change should trigger exactly one update, however many times the screen's setup code runs.

In this method of HomeNewFragment, after toolbarVM requests the user info, address list and red dot, the code attaches a new anonymous Observer to viewModel.getTopBannerData() and another to viewModel.getHomeDataLiveData(), both with the fragment as owner. This method probably runs more than once in the fragment's lifetime. When it does, the earlier observers stay registered, because the owner stays the same and the new Observer instances are different objects. Every later emission then fires setTopBannerData and the home list handler once per registration.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That way only one observer per owner is ever active. Another route is to move the registration into a lifecycle callback that runs once, but I would need to check how the surrounding code calls this method first. Removing by owner also drops any other observer this fragment has on those two LiveData, so I should check that nothing else registers one. A test should call the method twice, post a value, and confirm each handler runs exactly once.